Deep links that open the home screen's feed, selected or notification section crash when the link has no tabIndex query parameter. For example, a notification link that carries only the "notification" marker fails to parse the missing value and throws, so the app never lands on the intended page. Links without a tabIndex should still open the right section and fall back to the first tab. A tabIndex that is present but not a number can keep failing as it does now. The documentation of the deep-link handling should describe the new fallback.

In handleDeepLink, the fragment reads the host of the launch intent's URI. It has three early-return branches: feed, homepage with "selected", and homepage with "notification". Each branch calls Integer.valueOf on uri.getQueryParameter("tabIndex") and posts an Event, with code 105 for the first two and 107 for notification. When the parameter is absent, getQueryParameter returns null and Integer.valueOf throws NumberFormatException. The method's Javadoc even says so. A link like homepage/?notification therefore crashes, even though the page selection that happens before the parse is meant to apply regardless of tab.

The fix is to treat a null or empty tabIndex as 0 and keep parsing otherwise. I'll use TextUtils.isEmpty, which covers both null and empty. I'm not catching NumberFormatException, because a garbage value is a different problem and I'd rather not hide it. I'll put the check inline in all three branches so each one behaves the same. A shared helper would be tidier, but the branches are short and the inline form keeps the change easy to read. The Javadoc needs updating too: a missing tabIndex selects the first tab, and a non-numeric one still throws.

For the test, the existing Robolectric case launches HomePageActivity with a homepage notification link that has tabIndex=0, then asserts that the ViewPager sits on item 2. I'll run that same assertion over two links, the original and one with no tabIndex at all. That pins down that a missing parameter neither crashes nor changes which page is selected. The feed and selected branches get the same treatment, and they could probably use similar coverage, but the notification case is the one the test already exercises.